The EventStore interface types its transport-context parameters as DatabaseOperation and its event payloads as EventPayload, even though its job is storing and loading events per transport context. That makes it disagree with the datatransport runtime types that callers like the scheduler now use. The interface should speak in the runtime's own TransportContext and EventInternal types, so storage, scheduling and callbacks line up.

Right now EventStore declares getNextCallTime, getAllContexts, loadBatch, hasPendingEvents, persistEvent and recordNextCallTime in terms of DatabaseOperation, and persistEvent takes an EventPayload. The parameter names already say transportContext and eventPayload, so the types are the odd part. The scheduler is moving to BackendRegistry, WorkScheduler, SynchronizationGuard and a TransportContext/EventInternal schedule method, and ResultCallback is moving to the same pair. EventStore would then be the one piece out of step. I retype each context parameter to TransportContext, change getAllContexts to return Iterable<TransportContext>, and have persistEvent take EventInternal. I keep the existing parameter names and method set, because I want only the types to change. I also import PersistedEvent from the runtime persistence package so the doc reference and return types resolve against the runtime class.

Implementations of EventStore and every caller will need their signatures adjusted too. I should check the scheduler's call: it uses eventStore.persist, while the interface declares persistEvent, so that still needs a look. A compile-level test should pin down that an implementation accepts a TransportContext and EventInternal, and that loadBatch and hasPendingEvents work per context.